When the Poland radar download gets back something that is not an image, such as an error page, the app treats it as a good map. The oldest held map is then replaced by nothing. Worse, that hour already counts as held, so later presses never fetch it again. A failed download should leave the maps held untouched and show the usual "Nie udało się pobrać danych. Sprawdź połączenie sieciowe" message. The next press should then fetch what was missed. The city maps, which reuse this downloader, need the same fix.

Today the background loop in PobieraczBitmapPolski decodes each response with BitmapFactory.decodeStream and adds the result to tempAr. Only an IOException sets czyGood to false. A body that is not an image decodes to null without throwing, so czyGood stays true. The null then goes through the normal path, replacing one of the oldest images in Variables.listaBitmapPolska, and gets shown and saved. I will check the decoded bitmap and set czyGood to false when it is null. The null can still go into tempAr, because the batch is dropped anyway when czyGood is false. The Europe downloader has the same weakness and gets the same check.

That alone is not enough. The hours of the images are recorded as held when the listing page is read, before the downloads. After a failed batch, the next run would treat those hours as present and skip them. On failure I will clear the hours list so the next run fetches everything. The other option is to forget only the failed entries, but that would mean tying each address back to its hour. It would also leave partial state after a batch we reject as a whole. Clearing costs some extra downloads, but it is simple and always correct. I will reach the list through a small overridable accessor, so the city subclass can point it at Variables.listaGodzinMiasto.

The Poland test should cover one sequence. After a new frame and a press, it swaps in an error address once the page is read. It then checks that the failure toast appears and that listaBitmapPolska is unchanged. A further press must show a map that was not among those held before. The Europe test should check that the held list stays the same after an error page.